Code outside WordSearchView cannot read or set several pieces of its state. Other code needs this to drive the puzzle and check its state: whether a hint is visible, whether the current selection is correct, whether the selection rectangle is drawn, and which WordSearchListener is attached. Right now all of these are private to the view.

WordSearchView keeps hintVisible, selectionCorrect, showSelectionRect and listener as private vars. That means only the view itself can toggle the hint, mark a selection correct, show or hide the selection rectangle, or attach a WordSearchListener. hintIndex is already public, so hint control is only half exposed. Other classes that host or drive the puzzle probably need to set the listener and flip these flags directly. I could add setter methods or a setListener function, but the class already exposes hintIndex as a plain var. So the simplest match is to drop the private modifier on these four properties and leave their types and defaults alone.

Setting these flags from outside does not redraw the view by itself, so callers will probably need to invalidate afterwards. I still need to check whether any code already assumes they are private. The other state stays private: startCell, endCell, selectionRect and selectedText. A test should set listener, hintVisible and showSelectionRect from outside and check that the view draws or reports accordingly.